The player's controls layout isn't wired up as one working screen. The header should offer mute/unmute instead of back, plus lock, resize and the option panels. A speed picked there should reach the player and close its panel, and locking should hide the controls.

This lambda is the screen-content wrapper. It forwards its captured player, view model, flags, media info and callbacks straight into PlayerUiUtils.PlayerLayout, with the changed words run through S.d_2.X. PlayerLayout now takes ka.a_2 for the two no-argument callbacks in the onClick and onRetry positions. The $onClick and $onRetry fields are probably declared with a broader type, so the call no longer matches. The smallest fix is to cast those two arguments to ka.a_2 at the call site. Retyping the fields would touch the constructor and every place that builds this wrapper. The other arguments keep their current types.

Elsewhere, HeaderControls.PlayerHeader swaps its back button for a mute button, labelled from the muted state. PlayerUiState gains scrollStep and enabled. Several comments are renamed to PlayerLayout. A Robolectric test should check four things: picking Speed opens the panel, choosing 2x sets the player and returns the option to NONE, Mute and Resize act on the state, and Lock hides the controls.